Executed queries never appear in the log pane; each attempt only prints an exception trace. Also, a text file loaded by the application loses its line breaks, so multi-line content such as SQL collapses onto one line. Both should keep their text and layout intact.

In ILogQueries I insert the query at logText.getDocument().getEndPosition().getOffset(). For a Swing document that end position sits one past the end of the real content, because it counts the implied trailing newline. So the offset is greater than getLength(), insertString throws, and the catch block only prints the stack trace. Nothing is ever appended. Inserting at getDocument().getLength() targets the true end of the content. An empty log still works, because the offset is then 0. Each query keeps its leading "\n" separator.

The file-reading loop around line 1235 appends each result of br.readLine() to data. But readLine strips the line terminator, so all lines run together. Single-line comments or words at line edges then merge, which probably corrupts SQL. Appending "\n" after each line restores the breaks. It does leave one trailing newline, which seems harmless. A test should append two queries to an empty log and check the text, and load a multi-line file and check that its line count is kept.